The gallery video-upload coroutine body unwraps its resumed result through a project-specific helper, `Results.throwOnFailure`. The neighbouring upload and compression continuations are moving to the standard Kotlin result check. This one should match, so result handling is consistent everywhere.

In `GalleryUpVdoSuspendLambda.invokeSuspend`, a label other than 0 throws an `IllegalStateException`. Otherwise the body passes `obj` to `Results.throwOnFailure` from `app.support.core.result`. It then sets `val$done.deflationThreshold` on the outer `GalleryUpVdoCoroutine` and works with the view. The other gallery and compress-upload continuations are all being pointed at `kotlin.ResultKt.throwOnFailure`, each replacing its own helper: `ResultChecks`, `ResultUtils` or `ResultSupport`. Leaving this file on `Results` keeps a separate check that probably behaves the same but is one more thing to maintain.

So I will swap the import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`, leaving the rest of the body alone. I won't write a local wrapper; the point is to converge on the standard function. Once every caller has moved, whether the `Results` class is still needed needs a look. A test should pin down two behaviours: a failure result passed in at label 0 rethrows before the flag is touched, and a normal result sets `deflationThreshold` to true.